The track list activity tests are not isolated from each other. An activity started by one test can still have background work running when that test ends, so the work finishes during the next test and can change shared state or files that test depends on. The check for whether the screen has settled also only looks at one progress dialog, so it can report "done" while another progress dialog is still showing. Each test should leave nothing running behind it, and "settled" should mean that no progress dialog at all is showing.

Right now `start` builds the activity and waits until `settled(a)`, but `importFile` and the upload test build their activities themselves and go on from there. Nothing at the end of a test waits for the last activity to finish its work. `reset` only clears static flags such as `full_version` and `developer_mode` and the FileProvider cache. So a worker that is still running can finish after `reset` and touch the next test's folder or statics. That is the kind of failure that shows up depending on test order.

I'll keep a static reference to the most recent activity. `start`, `importFile` and the upload test's direct build will all assign it. In the `@After`, if one is set, I wait with `until(() -> settled(last))` before the static reset, so its threads end inside the test that started them, and then I clear it. A static field is simpler than threading a handle through every helper. These three are the places in this file that build activities, but other helpers that call `Robolectric.buildActivity` still need a look.

`settled` now reads `a.progress.isShowing()`. That covers only the dialog held in that field. Progress can probably also be shown by another `MyProgressDialog` instance, for example one restored or added by the fragment manager. So I'll walk `getSupportFragmentManager().getFragments()` and return false if any `MyProgressDialog` is showing, still requiring `buttons_enabled`. I'll call `idle()` first, as now. One edge case: a test that leaves the activity mid-dialog on purpose would now block in teardown. `until` probably has a timeout, so that would fail loudly rather than hang. The existing tests, run in any order, should pass without leftover workers affecting each other.